Several screens cast items out of their lists by hand every time an element is read. Examples are the system-message list, team list and course tag list. The casts are noisy and error-prone. The lists should carry their element types so that call sites read items directly with no change in behaviour.

Right now the click listener for system messages casts `activity.messages.get(position)` to `MessageNoticeBean` twice. It does this once to get the URL for `LinkUtils.handleDeepLink` with the tag "system", and once to get the id for `LinkUtils.markMessageRead`. The cast is only needed because the list's declared element type does not say what it holds. The same pattern shows up in the activity's delete path, in the team-list listener with `TeamListDataBean`, and in the course tag lookup with `TotalCourseTagBaseBean`. The fix is to declare those collections with their element types where they are defined. Then every call site can drop its cast. I prefer that to keeping the casts or adding a helper accessor, because it removes the whole class of mistakes.

The other files need the same treatment. I also need to check that nothing puts a different type into these lists, since a typed declaration would stop that from compiling. Behaviour must stay exactly the same. With count 0 a tap opens the URL and marks the message read; otherwise it toggles the row's selection. A test should pin down both branches.